The test driver that runs the app under Robolectric cannot deliver push messages today. This leaves the jobs about incoming and tapped pushes (their ringtone, dialog, speech, and opening the main screen) untestable, and they cannot be tried by hand from the interactive launcher either. The driver should be able to hand the app a push the way the Aliyun SDK does, as "notification" (arrived) or "opened" (tapped), with a title and extra JSON. The sounds the app then plays should actually run on the simulated phone.

At present the Driver constructor only marks external storage as mounted. It has ways to feed GPS fixes (setLastKnownLocation plus simulateLocation), but nothing reaches the app's push path. Pushes enter through com.evsatro.push.aliyunPush.AliyunMessageReceiver, a MessageReceiver subclass, so the most faithful input is an Intent carrying MessageReceiver.ACTION_RECEIVE and the SDK's extras: EXTRA_TYPE, EXTRA_TITLE, EXTRA_SUMMARY and EXTRA_EXTRA. I call onReceive on a fresh receiver directly rather than broadcasting. That way I avoid depending on manifest registration and on what the SDK's own dispatch does under Robolectric. I put the title in the summary too, since the receiver probably reads either one. After that I log and settle(), so dialogs and activity starts have landed before the test checks them.

Pushes ring ringtones, and the app also plays keep-alive music. ShadowMediaPlayer fails on a data source that has no registered MediaInfo. So in the constructor I register a provider for every source: one second long, no preparation delay. This keeps playback from throwing and lets completion happen.

The launcher needs a "push" command. Its extra JSON has spaces in it, so the command must split into at most four parts, and it should default the title to empty and the extra to "{}". The help text needs the new command too.

The tests should pin down that a pushed "notification" rings and shows its dialog, that "opened" brings up the main screen, and that speech fires.